The community notice list (公告) misbehaves in several ways. A failed request never shows the "网络不给力哦！" toast. Notices with no thumbnail are laid out as single-image items. Scrolling the list can crash once rows are recycled, or because a row type falls outside the declared type count. Each date header shows a time taken from the wrong notice. The list should show the no-network toast on failure, and give notices without thumbnails the no-image layout. It should scroll without crashing and show each header's time from the first notice under it. This is the screen's main content, so it needs to be reliable.

Today every Volley callback in this fragment posts to rshandler with the request tag as msg.what, and that includes onErrorResponse. The handler only toasts "网络不给力哦！" when what is 0. With tag 1 a failure goes straight to the flag check, which probably just fails quietly because the error string has no flag. So the user gets an empty screen with no explanation. I will post errors with what 0 so the existing toast branch handles them. I will also rewrite the comments that describe the old contract. SqDsAct has the same pattern and should change the same way, so both fragments treat what 0 as "request failed". A success is still posted under its tag, so any request that really uses tag 0 would also trigger the toast. That is worth checking among the callers.

The row-type classification compares the split array img to "". An array never equals a string, so that guard is always true and does nothing. An empty thumb splits into a single empty element, gets length 1, and is classed "3", the single-image layout, with nothing to load. The fix is to test the thumb string itself for emptiness and keep the part-count checks as they are. Then "a;b" still gives "4", "a" still gives "3", and an empty thumb falls through to "2". A thumb of just ";" splits into zero parts and already gives "2". The header branch and the item branch repeat the same logic, so both must change together, or the two paths will disagree on the type.

The adapter returns VIEW_TYPE from getViewTypeCount. The item types run 1 through 4, and ListView requires getItemViewType to be strictly below the count. If VIEW_TYPE is the number of types, probably 4, then type 4 is out of range and the recycler can throw. I could renumber the types to start at 0, but the type keys are strings like "2", "3", "4" that are built in the loading code and parsed in several places. Returning VIEW_TYPE + 1 is the smaller change, and it leaves one unused slot for 0.

getView fills the holder only when convertView is null and never stores it. When a view is recycled, holder is probably null or stale, and the first holder.txt_... access fails. I will call setTag(holder) after inflating and read it back with getTag in the else branch. That matches the ViewHolder pattern used elsewhere, for example in the spinner adapter.

The header case formats ggInfos_lists.get(position). But position is an index into the combined header-and-item list, not into the data list, so the time comes from the wrong notice and can run past the end of the list. Each header is immediately followed by its first item. That item's ggListMaps entry holds the data index, so I will read ggListMaps.get(position + 1) and parse it. The header's own key is -1 and cannot be used. This relies on a header never being the last row, which the loading loop appears to guarantee, since it always adds the item right after its header.

A test should check several things. A failed request shows the toast. A notice with an empty thumb gets key "2", one with a single thumb gets "3", and one with two gets "4". Scrolling a list that mixes all types reuses views without crashing. Each header shows the create_time of the first notice on its date.